The start-up initializer is hard to read and is wrong in a few places. Many of its calls into Firebase, RxJava, Crashlytics and the settings helpers use short, unclear names. The experiments request has no error handling, so a failed fetch can surface as an unhandled error during start-up. A tuuid is generated when none is stored, but it is never saved, so each launch sends a new one. The app-state helper is never initialized at start-up. Start-up should use the current, readable APIs, survive a failed experiments fetch, and keep one tuuid across launches.

The initializer runs once, early. It sets up Firebase and logging, then creates the FlipboardManager and reads the settings. It applies cached experiments and requests fresh ones. It resolves the udid and tuuid, schedules periodic work and registers receivers. Much of this goes through calls whose names say nothing, such as FirebaseRemoteConfig.getInstance().b(), .d() and a(...)/b(...), the Rx chains built with .b/.c/.h, Crashlytics.a and rx.b.f. Reading what a given line does currently means guessing. I want every one of them written against the named library API: activateFetched, fetch, getString/getBoolean, isSuccessful, doOnNext, doOnError, doOnCompleted, subscribe, Crashlytics.log and Func0. I also want to move to the current project helpers: the shared settings accessor in place of GlobalPrefs.prefs(), Log.initialize and Log.logCounterSubscription in place of the registry calls, and flapClient in place of network().

Two behaviour bugs are the real motivation. First, the tuuid. The code reads it with getString("tuuid", UUID.randomUUID().toString()). When nothing is stored, the fallback becomes the manager's tuuid but is never written back, so every launch gets a fresh random id. That defeats the point of a stable install id. The fix is to check contains("tuuid") on the same id preferences after reading, and to store the value only when it is absent. An existing tuuid is then never overwritten, and a new install generates one exactly once.

Second, the experiments chain. It logs through ExperimentsErrorAction but subscribes with only a success action. If the request fails, RxJava has no onError to deliver to and raises it as an unhandled error, at start-up of all places. I'll keep doOnError for the logging and give subscribe an explicit error action that does nothing more, since the error is already logged there. I prefer this to wrapping the call in try/catch, because the failure arrives asynchronously and try/catch would not catch it.

A few other points need care. The cached experiments JSON is currently parsed as a Map of String to String. That is probably too narrow if the server sends non-string values, so I'll parse it as a Map of String to Any? and check that parseClientExperiments accepts that type. The periodic refresh becomes Observable.interval(1, TimeUnit.MINUTES), which makes the period explicit. CookieCleanupTask will take the flipboardManager, so its constructor has to change to match. AppStateHelper.initialize needs an Application, and I'll cast appContext. The applicationContext of a content provider's context should be the Application, but the cast would throw if that ever did not hold. The initialize call goes right after the manager is created, before AppState.logEvents() is subscribed.

Other files move with this. FlipboardManager needs to expose flapClient and the sharedPrefs. Other Rx call sites, such as HomeCarouselController's content-guide fetch, get the same treatment, doOnNext instead of .b. The remote-config fetch callback should read isSuccessful and call activateFetched. It still activates only when FlipboardActivity.activeCount() is zero, so fetched values never change under a visible screen.

For tests, I'd pin down the following:
- A first launch with empty id preferences stores a tuuid, and a second launch reads back the same value.
- An already stored tuuid is left untouched.
- A failing experiments observable does not raise an unhandled error and still reaches ExperimentsErrorAction.
- Cached experiments containing non-string values parse without falling into the "Experiments was null, but json was not" report.
- The remote-config callback activates values only on success with no active activity.